In the add-to-cart panel, if a shopper raises the quantity before picking size and colour, each choice redraws the options list. The quantity row should then still show the raised count, and that same count should go into the cart, so what the shopper sees matches what is added.

The panel test currently picks options 2 and 4 first and only then presses the plus button (iv_right) on the quantity row. So it never checks what happens to the quantity after a choice redraws the list. The choices plainly redraw the rows, since the test reads the blue text colour back from them. My guess is that the quantity row is rebuilt on that redraw and its EditText is filled from a default rather than from the count the shopper set. I still need to check this in the panel's adapter, then make the row show the held count when it is drawn again, rather than avoiding the redraw.

The test should use the order a real shopper might use. It raises the count to "2" first, checks that, then makes both choices and checks the colours. It must then fetch the quantity field again through number(), because the redraw can replace the view, and assert it still reads "2". After that, sure should put the T-shirt in the cart with getNum() equal to 2.